A meter group that is not running and not in demo mode is first marked DOWN, but the wait-time rules that run after it can still replace that state. A stopped database should stay DOWN so the display reflects reality. Demo-mode groups should keep their current behavior.

In the loop over meter groups, I compute newState with updateMeterGroupState and then check group.isRunning(). When a group is stopped, I set it to IDLE if it is in demo mode and to DOWN otherwise. There is no continue, so execution drops into the rules below. The existing comment says a stopped group with a non-zero wait time can be overwritten by them. A stopped non-demo group can therefore end up showing a wait-time-based state instead of DOWN.

The fix is a continue only in the non-demo branch. Once DOWN is set, the rest of the iteration is skipped. The demo branch keeps falling through, so simulated wait times can still move it off IDLE. I'll update the comment to describe both paths.

I still need to check whether anything later in the loop body does work a DOWN group now misses, such as notifications or bookkeeping. A test should pin down that a stopped non-demo group with a non-zero wait time stays DOWN. It should also check that a demo group can still leave IDLE.